The user-info accessors on the parameters provider have names that hide how they behave. `getUserInfo()` reads like an ordinary getter, yet it throws `IllegalStateException` when user info is not loaded. `restore()` does not say what it restores. `currentUser()` is a nullable lookup but looks nothing like its throwing sibling. Callers have to read comments to use them correctly. The API should say in its names whether an accessor fails or returns null, and what the reload step loads. Existing callers should behave exactly as they do now.

Today `ActivityMain` calls `parametersProvider.getUserInfo()` in `updateMenus` and in both URL-request branches, and it dereferences fields like `tpaId` and `isHSAStore` without null checks. So the code depends on that call throwing rather than returning null. `onResume` shows this most clearly. It calls `getUserInfo()` inside a try, catches `IllegalStateException`, and calls `restore()` before `super.onResume`. The comment there has to explain the throwing. `onCreate` also calls `restore()` when `savedInstanceState` is non-null. Separately, `WebViewFragmentBaseViewModel` uses `currentUser()?.username`, which is the nullable path.

The cause is naming, not logic. I'm going with a require/load/property scheme. `requireUserInfo()` makes the throw explicit, following the usual Kotlin `require*` convention. `loadUserInfo()` says what the reload does. A nullable `userInfo` property replaces `currentUser()`. I considered making the main getter nullable and adding `?:` handling at each call site, but that would change behaviour in `updateMenus` and in the `getUrl`/`getHSAUrl` branches, where a missing config is an error. A rename keeps semantics unchanged. The `onResume` comment needs updating to match the new names, and its try/catch-then-load shape stays as it is.

Other things to change: the provider itself probably needs the renames made in its own definition. Every other caller of the old names across the project still needs a look, because the compiler will flag them. The lazy `username` in the view model keeps its cache-once behaviour.

Tests should pin down three things. `requireUserInfo()` still throws `IllegalStateException` before anything is loaded. After `loadUserInfo()` it returns the user info. `userInfo` is null when there is no current user.